The onboarding wizard's logo step has no coverage for a failed crop. When the cropper comes back with an error, the app should only report it and leave the page as it was: no logo is set and no delete button appears. The user should then be able to tap the logo again and finish normally. Also, tests in this class leak shared app state into one another, so each test needs to start from clean state.

Today the InputActivityTest logo flow tests only the happy path. It writes a fake cropped.png, takes the crop intent, and sends back an ActivityResult carrying a valid URI and no error. A failed crop, where the result has a null output URI and an Exception, is never exercised. So nothing pins down that the wizard only reports it (through Crashlytics, probably) and does not crash or show a broken logo. I'll first send a result with a null URI and an Exception("crop failed"). Then I'll assert that btnDelete stays View.GONE, which is the visible sign that no logo was accepted. Next I'll tap imgLogo again, take the fresh crop intent, and go on with the existing successful result. Chaining it this way also checks that the page still works after a failure.

Setup currently clears only DBManager.appDaoSession by reflection. Other tests such as WorkspaceActivityTest now call a shared TestState.reset(), and GeneralSettingsActivityTest notes that the PrefCache is process-wide. I'll call TestState.reset() at the start of signUp() so leftover state from other classes can't affect this test. I'll keep the explicit session reset for now. Whether it is redundant with TestState.reset() needs a look.